The shared color palette is exposed as functions that every screen calls with empty parentheses, such as `GFComposeColor.borderColor()`. That reads oddly next to plain theme values and doesn't match how colors are normally read in Compose. The palette is moving to property-style access. Every call site, including the captcha component, has to compile and render the same colors as before, with no change in look or behavior.

Today the captcha composable reads its colors by calling `GFComposeColor.borderColor()` and `GFComposeColor.backgroundColor()`. It does this for the border of the captcha image box and for the border and background of both the loader and the refresh buttons. The palette is being turned into properties, so those calls will no longer resolve, and this file has to switch to `GFComposeColor.borderColor` and `GFComposeColor.backgroundColor`. Nothing else in the modifier chains needs to change. The size, shadow, rounded shapes, padding and the click handler that invokes `onRefresh` stay as they are. So do the order of border before background and the clip on the image box.

I'm not adding a compatibility shim that keeps the function forms alive, because a single access style is the point of the change. The same rename runs through other screens, for example `labelColor`, `valueColor`, `dividerColor`, `textPrimary` and `white`, and `composeButton` becomes `ComposeButton` alongside it. I still need to check that the properties are readable where this composable reads them and that they give the same values as before, including under dark theme if the palette reacts to it. For a test, I'd want a screenshot check of the captcha in both its loading and its refresh states, showing the same border and background colors as before.